Three screen tests (odds, Twitter feed and betting) each check that the screen lists its data again after the process dies and the activity is restored. Each test writes out the same simulation by hand: add the fragment to an activity, save its state, destroy the activity for good and restore a new one from the saved state. I want that simulation written once and shared by all three tests. The tests would then stay short, and a fix to the simulation would reach all of them together.

Today OddsScreenTest, TwitterFeedTest and BettingScreenDataTest each build a FragmentActivity with Robolectric and add their fragment to android.R.id.content with commitNow. Each then saves instance state into a Bundle, runs pause, stop and destroy, and builds a second activity with setup(saved). The three copies differ only in the fragment they add. Twitter and betting also set arguments from their generated Args classes. Each copy also repeats the same comment about why a full destroy stands in for process death: the view models go, as they would with the process.

I plan to move this into one internal helper in the shared test utilities file in io.melsator.sdk.social, next to awaitOnMain, which these tests already import. The helper takes a ready-made Fragment and returns the restored FragmentActivity. Fragment arguments stay at the call site, so the helper stays generic. I could return the ActivityController instead, but each test only calls findViewById on the restored activity, so returning the activity is enough. The comment moves into the helper's KDoc. The tests then drop their Bundle, FragmentActivity and Robolectric imports. Their assertions stay as they are: wait on the main looper for the expected item count in the RecyclerView. Those assertions already pin down the behaviour, so they must pass unchanged against the helper.